The RoadBlock view does not compile. It refers to the usage-event and metering enums through dollar-sign names, such as UsageEvent$EventAction and MeteringHelper$ExitPath, and those names do not resolve to real types. This blocks the build for the metering screens. RoadBlock should compile against the enums as they are declared, nested inside UsageEvent and MeteringHelper. Nothing visible should change: the default exit path, the reported view type, and the display_page event sent when a shown roadblock is detached should all stay exactly as they are.

RoadBlock imports flipboard.usage.UsageEvent$CommonEventData, $EventAction and $EventCategory, plus MeteringHelper$ExitPath and $MeteringViewUsageType. It uses those names for the exitPath field, for the setExitPath and getViewType overrides, and in onDetachedFromWindow. To the compiler, a dollar-sign name is an ordinary identifier, so it looks for top-level classes with those exact names. The enums are probably nested types of UsageEvent and MeteringHelper, which means none of these imports or references resolve.

The file already imports UsageEvent and MeteringHelper themselves. The smallest change is to drop the five dollar-sign imports and write each use through its outer class: MeteringHelper.ExitPath, MeteringHelper.MeteringViewUsageType.roadblockPage, UsageEvent.EventAction.display_page, UsageEvent.EventCategory.partner and UsageEvent.CommonEventData.target_id, display_style and method. Importing the nested types directly would also work. I prefer outer-class qualification because it keeps the owning class visible at each call site and matches how Interstitial is being fixed. That file has the same onDetachedFromWindow event and the same MeterView overrides, so the two views stay parallel. I leave blank lines where the imports were, so the surrounding line positions stay put.

The overrides are the part to watch. setExitPath and getViewType only compile as overrides if MeterView declares them with the same nested types, so the interface still needs a look and probably the same cleanup. Behaviour must not shift. exitPath still defaults to cancel, targetId stays "nytimes", getViewType still returns roadblockPage, and the event is still built and submitted only when shown is true. Other classes using the same dollar-sign form, such as GenericSuggestedFollowItemView and InlineFlipUIController, need the same treatment, or the build stays broken.

First, the project has to compile. Beyond that, a test should check that getViewType returns roadblockPage. It should also check that detaching a shown RoadBlock submits one display_page/partner event with target_id "nytimes", display_style roadblockPage, and method equal to cancel by default, or to whatever was passed to setExitPath. Finally, it should check that detaching a RoadBlock that was never shown submits nothing.